In InventoryFragment, the local broadcast receiver property is named `BroadcastReceiver`, exactly like its type. Code that reads `registerReceiver(BroadcastReceiver, ...)` looks as if it passes a class rather than an instance, which is confusing. It breaks Kotlin naming conventions and invites lint warnings. The property should follow normal lowerCamelCase naming with no change in behaviour.

The fragment holds a private val typed `BroadcastReceiver` and also named `BroadcastReceiver`, initialised with an anonymous object whose onReceive switches on the intent's "action" extra. It is used in two places. onViewCreated registers it with LocalBroadcastManager against the "inventory_bottom_sheet_action" filter, and onDestroyView unregisters it. Kotlin resolves the name to the property in both calls, so it works. But a reader has to stop and check whether the class or the instance is meant. Inside the file the name does not shadow the type where a type is expected, as the property's own type annotation and `object : BroadcastReceiver()` show.

The fix is a pure rename to `broadcastReceiver`, which keeps the type annotation and the object body as they are. The property is private, so the two LocalBroadcastManager calls are probably the only references, though it is worth searching the class once to be sure. The register/unregister pairing has to keep pointing at the same property, or the unregister call would target a different object. No behaviour changes. Existing tests for the bottom-sheet actions should pass as before, and a compile check is the main thing to confirm.